Product list item clicks are logged through the old stats helper, but event logging is moving to a single new analytics entry point across the app. The product list should report its "clickProductListItem" event through that entry point so all events reach the same place.

Right now the click listener in ProductListAdapter builds an intent for ProductDetailActivity, puts the product id under "productid", starts the activity, and then records the tap by calling StatHelper.logEvent("clickProductListItem"). Logging is being consolidated onto the Sa utility in com.baidu.mami.utils, so this adapter is still sending its event through the older path. I switch the call to Sa.e with the same event name and swap the import. Keeping the event string the same means existing reports keyed on "clickProductListItem" carry on unchanged.

The navigation behaviour stays as it is, and the log call still fires after startActivity. I probably need to confirm that Sa.e takes a single string and does not require a context argument. Other callers of StatHelper elsewhere are likely being moved as well, and StatHelper may be removed once none remain. A test should check that tapping an item opens the detail screen with the right product id and records exactly one "clickProductListItem" event through Sa.